The Glide image-loading code in the widget guide pager item and the widget preview adapter is needlessly noisy: it wraps resource IDs in explicit boxing and spells out Glide's priority class in full. It should read cleanly and consistently, with no change in what gets displayed.

In PagerWidgetGuideItem, the request options set placeholder, error and an immediate priority, but that priority is written with the fully qualified com.bumptech.glide.Priority. The drawable is passed to Glide.load as Integer.valueOf(drawableRes). AppWidgetPreviewAdapter wraps its resource ID the same way. drawableRes is probably an int resource ID, since it also feeds placeholder and error. If so, passing it straight to load should autobox to Integer and reach the same resource-ID overload, so the explicit valueOf adds only clutter. I should confirm that no other overload, such as Object, wins the call instead.

I will import Priority and use the short name, and drop the boxing in both files so they match. This is a readability cleanup, so behaviour must stay the same, including the try/catch around loading. A check should confirm that each guide page and each preview item still shows the right drawable, with the same placeholder and error image as before.